The buy-package dialog helper is a free-standing top-level function. It calls an inner dialog routine, not the client's own top-activity dialog path. Bring it under the two-in-one SIM client so the delayed dialog opens on the current top activity, using the client's state, the way other client flows do.

At present, showBuyPackageDialogDelayed is a public top-level suspend function. If the activity is a SplashActivity, it delays 2 seconds. It then launches on Dispatchers.Main in GlobalScope to call showBuyPackageDialogInner, and returns without waiting. Because it has no receiver, it cannot reach TwoInOneSimClient members. The dialog therefore goes through a helper that is not tied to the client. I want it to call showBuyPackageDialogTopActivity, which probably lives on the client and targets whatever activity is on top when the coroutine runs.

The least invasive way is to make the function an internal extension on TwoInOneSimClient. The body stays the same except that it now calls showBuyPackageDialogTopActivity. I keep GlobalScope and the splash delay, even though the client now has a mainScope, so the timing stays as it is. Callers must now invoke it with a client receiver, and those call sites still need a look. A test should check the 2-second wait on the splash screen only, that there is no wait elsewhere, and that the function returns before the dialog is shown.